After I send money to someone and then go back to the payees screen, for example after looking at past payments, the person I just paid does not show up among the recent recipients. The list keeps showing what it had before until the screen is rebuilt. Returning to the payees screen should show an up-to-date recent-recipients list that includes the person just paid, so repeat payments are quick.

In P2PPayeeListActivity, refreshing the payees replaces `displayedPayees` with a new list: the first five of `allPayees`, or an empty list if it is null. It then only switches the list's visibility, INVISIBLE when empty. Probably the adapter still holds or reads the old contents and is never told that the data changed, so the ListView keeps drawing stale rows even when the refresh runs on resume. The fix I want is to call `adapter.notifyDataSetChanged()` right after `displayedPayees` is rebuilt. The existing refresh path already does the rest, so rebuilding the adapter or restarting the activity is not needed. I still need to check that the adapter reads from the same `displayedPayees` the activity assigns. If it keeps its own copy, notifying alone will not be enough.

The test goes through the real flow in P2PHistoryTest. It sends 2500 to jordan@mail.example, opens past payments, and waits for the history to finish loading with two rows. Then it pauses and resumes the payees activity and waits until `payee_list` contains that address. An empty or null list should still leave the view INVISIBLE.